WebDialog sizes its loading indicator through the `DensityUtil` helper in `app.util`, while the rest of the code is moving onto a single screen-utility helper for dp-to-pixel conversion. Switch WebDialog over so the dialog no longer depends on `DensityUtil`. The spinner size and text spacing should look exactly the same as before.

WebDialog builds its loading row in code. It sizes the ProgressBar as a square of `DensityUtil.dpToPx(context, 30)` pixels. When `loadingText` is non-null, it adds a TextView with a left margin of `DensityUtil.dpToPx(context, 5)`, centered vertically. That is the only place `DensityUtil` is used here. I'm pointing both calls and the import at `ScreenUtils2`, which is probably where dp conversion now lives. A local conversion through `TypedValue` or display metrics would work, but it would only add a third way of doing the same thing.

The key assumption is that `ScreenUtils2.dpToPx(Context, int)` exists with the same signature. It also has to return the same value `DensityUtil` did, especially how it rounds or truncates fractional densities. I still need to check that. Any other callers of `DensityUtil` across the project need the same switch before the old helper can go. A test should confirm that the spinner's layout params come out to 30dp in pixels and the text's left margin to 5dp. It should cover a fractional density as well as whole ones.